When the "meetmap_get" response fails to parse, the splash screen has already wiped the stored event, so the app loses its last good event data, even on later runs. The stored event should be replaced only when a new response parses successfully.

Right now the "meetmap_get" branch of notifySuccess calls meetmapDAOImplem.delete(eventDatabase) before parseJSONGetNorralix(response). If parsing throws a JSONException, the old row is already gone and nothing new is inserted, so the database ends up empty. The existing comment even states this outcome. meetmap_aux keeps its previous value, which is null on a first run, and settings are still requested. Losing a valid cached event because of one bad response is the problem.

I'll move the delete into the parse method, right before meetmapDAOImplem.insert(new_meetmap, eventDatabase). It runs after every getInt call and after meetmap_aux is assigned, so it only runs once the whole object has parsed. I'm putting it next to the insert rather than wrapping the caller in a rollback because the parse code already marks the success point. I'll update the caller's comment to match. A test should feed malformed JSON and check that the earlier event row survives. It should also check that a valid response still leaves exactly one row.